Toast calls across the app give their duration as a bare literal 0, as in ToastUtil.show(err, 0). A reader cannot tell what that number means without knowing Android's constants. Each such call should state its duration by its named Android constant, so intent is clear. Behaviour stays the same.

In AnswerReplyCallback, both messages pass 0 as the second argument to ToastUtil.show. One is the error string shown when the reply fails, falling back to message_delhabit_agree_err if the server text is empty. The other is the resource toast in onFailure for any code other than -2. The same bare 0 appears in DelHabitCallback, FollowCallback, VersionCheckCallback, the InputView classes, the video item views and others. The 0 is probably meant as a short duration, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT, which Android defines as 0, and import android.widget.Toast in each file. That keeps behaviour the same.

I am not changing ToastUtil's signature or adding a show overload without a duration. That would touch more code and hide the duration choice. The -2 silent-failure branch stays as it is. A test could check that the failure toasts still appear for codes other than -2 and are short. Beyond that, building the project is enough, because the value is unchanged.